SettingsModule exposes one build-info value under several alias fields (mode, info, adMode, m), and each component reads it by its own name. That is confusing and error-prone. Components should read the single buildInfo field, and the redundant aliases should go away.

Right now AdServiceComponent.adBuilder builds its RequestContext from this.parent.appConfig.adMode. That field is one of several aliases that SettingsModule assigns to the same BuildInfo in its constructor, alongside mode, info and m. The aliases add nothing, and their names hide that they all carry the same build info. I am dropping mode, info and adMode from SettingsModule, so every reader has to move to buildInfo. Here that means passing appConfig.buildInfo into RequestContext. The argument position and type stay the same, so the behaviour does not change.

The other readers change with it: AdServiceComponent2 now uses platform.buildInfo, and the s2 binding in bq now reads buildInfo instead of mode. The m field stays for AdServiceComponent3 for now. I still need to search the project for any other uses of adMode, info or mode on SettingsModule. A test should check that the RequestContext gets the same BuildInfo instance that was passed to SettingsModule.